The helper methods on TextStyler have names that do not say what they do. The call that sets a view's text size and style is named applyTextStyle. The helper that returns the device's battery level, which the home screen shows as a percentage, is named getPercentage. Elsewhere in the launcher, cryptic names such as the fragment base class `k` are being replaced with readable ones. The wanted outcome is that every screen (rate dialog, app options, unit settings, city search, home) calls these helpers by clear, descriptive names, with no change in how any text looks or behaves.

In RateDialogs every text view passes through TextStyler.applyTextStyle(context, size, view, false), and only the size and the view differ between calls. The header uses newAvailableWidth/16. The rate prompt and the two buttons, "rate us" and "remind later", use availableHeight/24. The same call pattern appears in AppOptionsDialog, UnitSettingsView and CitySearchView. HomeFragment calls TextStyler.getPercentage for the battery value it displays. These names are vague, and the battery one actively misleads. So I am renaming the methods to styleText and getBatteryLevel, and the sweep in HomeFragment also moves it to the standard Fragment and setArguments names.

I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two spellings of the same operation in the codebase, and the goal is one readable vocabulary. That means every caller must switch at the same time. In this file there are four call sites, and each keeps the same argument order, the same size expression and the false flag. The sizes still use integer division, and the layout arithmetic around them, such as the unit-based positioning commented near the rate prompt, stays the same. The settings and dialog files need the same mechanical swap, and TextStyler itself has to declare the new names. I still need to search the whole project for any remaining applyTextStyle or getPercentage references, because a missed one will fail to compile.

Since behaviour should not change, the main check is that the project compiles and that the dialogs render as before. A useful test would inflate the rate dialog at a fixed available height and width. It would then assert that the text sizes of the prompt and buttons match what the old helper produced for the same inputs. It should also confirm that getBatteryLevel returns the same value getPercentage did.